In a voice room's cross-room PK, when a match is found while the room is matching, the "VS" match overlay shows for a few seconds and then disappears. When it goes away, the PK bar falls back to its idle state, as though the PK had ended. The PK that just started should stay on the bar after the match animation, with its scores, progress and countdown visible. The bar should return to its idle state only when a PK result has been shown.

PkMatchAnimator has one private show(view, millis). It removes any pending callbacks, adds the overlay to the container and posts the same `finish` runnable for both moments, the match ("VS") and the result. That runnable tells the OnFinishListener. In BaseVoiceActivity that listener is wired to resetPkState(), so the end of the match overlay resets the PK state three seconds (MATCH_SHOW_MILLIS) into a PK that has only just begun. That is the bug. The overlay is meant to be decoration over a running PK. The finish signal belongs to the result alone.

I'll keep a single listener and make show take the runnable to run after the delay. The match passes a new `hide` that only calls removeShown(), and the result passes `finish`. I could add a second listener or a flag telling the activity which animation ended, but that pushes the distinction into the activity. The animator already knows which moment it is showing, and the listener's meaning then stays simple: a result is over. Both show and release must now cancel `hide` as well as `finish`. Otherwise a result arriving mid-match, or the screen closing, could leave a stale hide that removes the next overlay early, or that runs after the container is nulled. The class comment and the comment in BaseVoiceActivity should say that only the result's end reaches the listener.

A test should open a room that is matching, push a match broadcast, advance the looper past the match animation, and check two things: the PK bar and time are still shown, and the bar has not reverted to the matching icon.